After disconnecting from a cast device and opening the cast screen again, the device row still shows "已连接" with its link icon hidden. The row wrongly looks connected. Rows for devices that are not connected should show the link icon and no leftover status, as they do the first time.

In `CastScreenAdapter`'s bind code, `tv_linkstatus` and `iv_linkstatus` are only touched when `LelinkUtils.getInstance().getConnectInfos()` contains the item. Then the icon goes INVISIBLE and the text becomes "已连接". There is no else branch. Rows are recycled, so a view that once showed a connected device keeps the hidden icon and the stale text after the device drops out of the connect list. `ll_end` does not have this problem, because `setGone` is given the boolean directly. I am adding the missing branch: make the icon VISIBLE and set the text to empty. I set it empty rather than to "连接中" because the connecting state is probably set elsewhere when the row is clicked. Forcing it here would override that.

The test should cover casting, disconnecting, and casting again. On click it should assert "连接中" with the icon VISIBLE, and after the next layout pass it should assert "已连接".